The utils package's view helper class is named ViewUtils2. That name is unclear, and it clashes with an empty ViewUtils2 class in the views package. Callers across onboarding fragments, settings, adapters and custom views should use one plainly named ViewUtils helper, so imports are unambiguous and easier to read.

In onAttach, CompanySizeFragment resolves its UserOnboardingActivity through ViewUtils2.findActivity from the utils package. The activity reference is held only while the fragment is attached and is cleared in onDetach. Many other classes also reach into ViewUtils2 for findActivity, hideKeyboard, dpToPx, showMessage and closeStream. Meanwhile, com.solrefen.solrefen.views has an empty final ViewUtils2 whose Javadoc points readers to the utils one. Two classes with the same simple name in different packages is the confusion I want gone. I am renaming the utils helper to ViewUtils, not pulling methods into some other class, because that keeps every call a mechanical rename with no change in behaviour.

Here that means swapping the import and the findActivity call. The onAttach ordering comment still holds. The sibling fragments, SettingsActivity, the adapters and views, FileUtils2, and the Javadoc on the empty views class all need the same update. Any remaining ViewUtils2 reference in the utils package should be grepped for. A compile plus a check that onboarding fragments still resolve their activity is enough.